The sound-pool setup in the measuring activity refers to API level 21 as a bare number, both in the target-API annotation on createNewSoundPool and in the SDK check in loadSounds. This is hard to read and easy to get wrong. It should name the Lollipop version constant instead, with no change in behaviour.

Right now loadSounds compares Build.VERSION.SDK_INT against the literal 21 to choose between createNewSoundPool, which uses AudioAttributes and the builder, and createOldSoundPool, which uses the deprecated constructor. createNewSoundPool itself is annotated with @TargetApi(21). A reader has to know that 21 means Lollipop, and the two places have to agree by hand. Using Build.VERSION_CODES.LOLLIPOP in both spots says what the number means, and lint and readers see the same named boundary. The value is 21, so the comparison stays >= with the same threshold, and devices on exactly API 21 still take the new path.

I am leaving the explanatory comment in loadSounds as it is, since it still holds. Build is already used in this file, so no new import should be needed. Behaviour does not change, so there is nothing new to test. At most, I can check that the build and lint still pass and that sounds still load on devices on both sides of API 21.